The visitor view model still imports `CallForwardApi`, `ToastUtil2` and the static JSON-send helper from their old locations. Other screens, such as the call record, community detail and visitor list screens, are moving to the relocated classes. Point the visitor view model at the same locations so that it builds against the current SDK layout and behaves like its neighbours.

Today `VisitorViewModel` pulls `CallForwardApi` from `sdk.core.base.net.api`, `ToastUtil2` from `common`, and `DialogUtils` from `support`. It calls `DialogUtils.send(jsonObject)` after `addCommonParams` and putting `cmd` = "batch_add_visitor". The sibling screens are switching to `fd.sdk.core.network.api.CallForwardApi`, `door.sdk.core.util.ToastUtil2` and the static helper `lib.door.sdk.helper.GattUuids`. This class has to follow, or it ends up bound to different types than the rest of the module. Why the helper carries that name is unclear to me, but it is where the send logic now lives.

I'll keep the change to imports and the one call site. The other option is to route the request through `apiService`, since it already adds the common params. That would alter the request flow, and it is not wanted here. I still need to check that `GattUuids.send` exists with a `JSONObject` parameter. The community screen calls `putCommonParams` on that helper, so it is not obvious that `send` carries over unchanged. The other imports in this file, such as `MiniProgramVersion` and `VisitorStatus`, stay as they are and probably deserve a look too. A test should confirm that the batch-add request is still sent once, with the `cmd` key and the common params present.